The networking `Callback` interface names its result methods `onSuccess2` and `onFailure2`. The "2" suffix means nothing and makes every implementation and call site read oddly. Callers should implement plain `onSuccess` and `onFailure` instead. Delivery must stay exactly as it is: which responses count as success, and what the failure exceptions carry.

Today the OkHttp manager's inner OkHttp callback does four things. A null response goes to `onFailure2` with a NetworkException saying "Http Status code not in 2xx range". A non-successful response goes to `onFailure2` with the converted raw `Response` attached. An IOException from `onFailure` is wrapped as the cause of "Failure on request". Only successful responses are converted and sent to `onSuccess2`. None of that logic needs to move. The job is purely renaming the two interface methods to `onSuccess` and `onFailure`.

Because `Callback` is an interface, every implementer and every caller must change in the same step or the build breaks. That covers the Volley manager, LannovelRequest's internal forwarding callback, the verification classes, presenters, activities, the TSP handler, CheckoutOtpCallback and the tests. Other call sites probably exist and still need a search. Inside this class there is one trap. The OkHttp callback already has its own `onFailure(Request, IOException)`. The new `callback.onFailure(NetworkException)` call is on a different object with a different signature, so it stays unambiguous. The comment naming the old methods needs updating too. The existing NetworkManagersTest should keep passing once renamed, which confirms success and failure still route the same way.